The audio chapter screen has tests for opening books and playing chapters. Several of its controls and one exit path have no tests. Nothing checks that the play/pause button really pauses and resumes playback. Nothing checks that the shuffle button toggles and tells the user its new state. Nothing checks that the playlists button opens the user's playlists. Nothing covers leaving the screen when it was opened from the playback notification, where confirming should stop playback, close the screen and return to the app's splash screen. These paths are easy to break without anyone noticing, so a Robolectric test should lock them down.

The test class already drives AudioChapterActivity through ChapterScreen helpers. It opens a book, taps a row and checks NotificationService.player and the header text. No test yet clicks imgPlayPause, imgSuffle or imgPlayList, and none covers the back-press flow when the activity is started with the "isFrom" extra set to "notification". I'll add one test for all of this, since it all starts from the same playing state. It needs two new imports, SplashScreen and MyPlaylistActivity, so it can compare the started-activity class names.

For play/pause, I start playback with ChapterScreen.tapRow on Psalms row 0 and confirm that "Ps_1_" is playing. Then I click play/pause twice and check player.isPlaying() after each click. For shuffle I can't easily read the internal flag, so I check the toast text after each click against R.string.suffle_on and then suffle_off. That pins both the toggle and the message. For playlists, the next started activity should be MyPlaylistActivity.

The notification exit is the tricky part. The activity should probably show a confirmation dialog on back press, so I click txtYes on ShadowDialog's latest dialog. The activity then starts the service with the stopforeground action. Robolectric won't run the service on its own, so I take the intent with getNextStartedService and check its action string. Then I hand it to NotificationService.notificationService.onStartCommand myself. After that, playback should be stopped, the activity should be finishing, and SplashScreen should be the next started activity. One thing still needs a look: whether notificationService is non-null at that point, which depends on how earlier playback set up the service.